PluginManager still reads the launcher's private SharedPreferences through LauncherUtil from the pesdk.mcfloat package. The other screens that read the same prefs are moving to the shared core preferences helper. PluginManager should read the same prefs through that common accessor, so launcher prefs are fetched in one consistent way across the app.

Today PluginManager returns early when fileName is empty. Otherwise it fetches prefs via LauncherUtil.getPrefs(Context.MODE_PRIVATE), returns if that is null, and then works on the prefs. PluginDownloadFragment and ResourceDetailFragment read the same launcher prefs, including the "js_opened" key, and they are switching to ToolUtils.getPreferences from com.selbezo.core.prefs. If this class kept the old accessor, the float SDK utility would remain a dependency here for one call.

The fix is to swap the import and the call and keep MODE_PRIVATE and the null check. Nothing suggests ToolUtils.getPreferences can never return null, so the guard stays. I still need to confirm that ToolUtils.getPreferences opens the same prefs file as LauncherUtil.getPrefs did; otherwise the plugin bookkeeping would split from what the fragments read. A test should check that writing through this manager is visible to a fragment that reads the same key.